AdConfig exposes the same two values, `seconds` and `skipTime`, through many interchangeable getters: getSecond, getTotalSeconds, getDuration, getDisplaySeconds, getSkipSeconds, getSkipDuration and getVideoSkipSeconds. This makes the countdown and skip logic hard to read and easy to get inconsistent. There should be one getter per field, used everywhere.

AdConfig wraps `seconds` in getSecond, getTotalSeconds, getDuration and getDisplaySeconds. It wraps `skipTime` in getSkipSeconds, getSkipDuration and getVideoSkipSeconds. Each alias either returns `or(field, default)` or returns the raw Integer. In VideoCountdownPresenter, pre-roll null-checks getVideoSkipSeconds and then subtracts it from getTotalSeconds(0). Splash uses getTotalSeconds(0) minus getSkipSeconds(0). AdViewPresenter, AdBinder and VideoAdConverter each use yet other aliases. Nothing differs in behaviour; only the names vary. I'm keeping getSeconds(int), the nullable getSkipTime(), and a getSkipTime(int) overload that replaces getSkipSeconds. I'm deleting the rest rather than deprecating them, so every caller has to move now.

The pre-roll path must still use the nullable getSkipTime() for the null check and for the unboxed subtraction. Otherwise a missing skip time would quietly become 0. AdBinder's default of 100 for the skip value must carry over unchanged. Any other callers of the removed getters still need a search. A test should pin the skip threshold: with total 15 and skip 5, the skip controls appear at status 10 and below. It should also confirm that a null skip time on pre-roll leaves the skip controls untouched.